The single-event LiveData class in app.common.util, and view models across several modules, call lifecycle and Rx APIs through short, opaque names such as a0_2, q, n, h and o0. They also call Timber.e(...) where a tag is meant. These need to be the real APIs, so the code reads clearly and compiles against the public libraries.

Right now SingleEventLiveData extends a0_2, which is plainly a mediator-style LiveData. It overrides n and q as the post and set paths, checks h() before warning about several observers, and logs through Timber.e("SingleLiveEvent").e(...). That chained Timber call is wrong. Timber.e logs a message and does not return a tagged tree, so the text "SingleLiveEvent" gets logged as the message instead of being used as the tag. I'll put in the real names: MediatorLiveData, postValue, setValue and hasActiveObservers. For logging I'll use Timber.tag(...).e(...). Both setters keep setting pending before calling super, so delivery still happens exactly once whichever path publishes the value. I'm not going to add any new wrapper types. Mapping each call straight to its public API keeps behaviour the same, and these are overrides, so the signatures have to match what MediatorLiveData declares.

The same renames are needed wherever these names appear. SingleLiveEvent needs setValue and the tagged log. The view models need MediatorLiveData, setValue and getValue, and Rx switchMap and map in place of o0 and R. The other call sites probably want the same sweep. A test should check that one value reaches exactly one observer through either setValue or postValue, and that re-observing does not replay that value.